The checkout screens build plain text rows in several places, and each list adapter repeats the same count, item and id boilerplate, with casts at every call. I want one shared way to do both, so that rows and lists look and behave the same everywhere and are simpler to maintain.

Right now `CheckoutFragment.text` makes its own `TextView` from `getActivity()`, sets the text, adds it to the parent and returns it. The quick-pay adapter already has `SavedOptionsListAdapter.row`, which adds a text row to a view and leaves it plain when the click is null. So I can have `text` delegate to `row(parent, text, null)` and keep a single place that decides what a text row is. Before relying on it, I need to confirm three things about `row`: it returns the `TextView`, it appends it to `parent`, and it takes its context from the parent. If it uses the parent's context rather than the activity, it also stops depending on the fragment being attached.

This is part of a wider cleanup. The adapters each hold a list and override `getCount`, `getItem` and `getItemId` in the same way, except that only some of them guard `getCount` against a null list. A typed common base removes those overrides and the casts around `getItem`, and it counts a null list as empty. Once that base exists, `EmiFragment` can refill its tenure rows through a shared fill step instead of its own loop. A test should check that `text` adds exactly one view showing the given string, with no click listener, and returns that view.